Paged lists across the app each hard-code the first page number (1) and the page size (30) in their own refresh and last-page checks. The search screen does the same. We want these paging values defined once and shared, so every list agrees and a future change to the page size or start page happens in one place.

In SearchActivity, starting a new search clears the adapter, sets contentAdapter.pageNumber to the literal 1, resets isLastPage and re-enables load-more. When results arrive, isLastPage is true whenever the returned size is not 30. Most other list screens repeat both literals. If the backend page size or the starting index ever changes, one missed screen would end paging too early or never end it. I'll point these spots at shared constants, AppObject.REQUEST_PAGE_START and AppObject.REQUEST_SIZE, and import AppObject. Those constants must equal 1 and 30 so behaviour stays the same. It also matters that the page size the request actually sends matches REQUEST_SIZE, and that still needs a look.

I'm keeping each screen's own comparison as it is. SearchActivity uses != while CompanyGoodsListDialog uses <, and both keep their form. A null data list compares unequal to the size, so search still marks it as the last page. The comments that mention 30 can stay, since they describe the current value. A test should check that a full page keeps load-more on and a short page stops it.